In DeviceTask's constructor, the local Callable that wraps the task's work and is handed to the FutureTask is named tempCallable. The "temp" prefix suggests a throwaway value, which makes the code harder to read. I'd like it renamed to a plain, descriptive name, with no change in behaviour.

Right now the constructor gets the display from MasterTask, builds an anonymous Callable<T> held in a final local called tempCallable, and passes it to a FutureTask<T> subclass whose done() override plays the part a SwingWorker's completion hook would. The "temp" prefix is misleading. This Callable isn't scratch state. It is the work unit that the future runs for the whole life of the task. I'll rename it to callable, which says what it is and doesn't clash with anything I can see in this scope.

This is a rename only, so no logic, generics or control flow change. The variable is a local, so the only references I need to update are its declaration and the FutureTask constructor call. I don't expect other code to reference it, but the compiler will confirm that. No new test is needed. Existing behaviour tests for DeviceTask should still pass unchanged, and they are the check that nothing else moved.